Several view binding classes, including the list status binding, are built on a homegrown binding base class, a custom loading-state holder and a lifecycle type with the unclear name `L`. They are meant to be ordinary data binding classes, but today they don't line up with the AndroidX data binding library or with real `LiveData`. The goal is for them to extend the library's `ViewDataBinding`, observe standard observable booleans and `LiveData`, and use the library's method signatures. Existing views and view models could then use them directly, and they would follow the framework's normal observer and rebind behaviour.

Right now `ListStatusBinding` extends `binding.BindingUtils` and calls `super(3, root, null)` to get three observed slots. Slot 0 is the campaign code state, slot 1 the cars state and slot 2 the area list. The two loading states are `LoadingState` objects, and the binding reads their public `loading` field directly. The area list is typed as `androidx.lifecycle.L`, whose meaning is unclear. The binding works out whether to show the container, the empty text or the progress view from dirty bits: 0x1 campaign code, 0x2 cars, 0x4 area list, 0x10 list view model and 0x20 full rebind. It reads the area list only under the 0x20040 mask. All of that logic is fine. What breaks the fit with the real library is the set of types it depends on and the shape of the overridden methods.

My fix is to switch the imports and the base class rather than keep a wrapper around the custom helpers. `ViewDataBinding` takes its constructor arguments as component, root, then the local field count, so the call becomes `super(null, root, 3)` and the slot count stays at three. Its abstract `onFieldChange` takes the local field id, then the object, then the field id. I reorder the parameters to match, because otherwise `@Override` fails. The switch keys on `localFieldId`, and the cases refer to `fieldId` by name, so the body does not depend on that order. Where `LoadingState` was used I use `ObservableBoolean`, and the state is read through `get()` instead of a field. `L` becomes `LiveData`. The sibling bindings (`ProgressListBinding2`, `PaymentFormBinding2`, `ReservationPaymentBinding`) get the same treatment, so they all end up on one base.

On edge cases, the null handling has to stay as it is. A missing `campaignCodeApplied` or `carsLoading` still counts as not loading. A null view model still leaves both states null. A null list still goes through the existing empty check. `ObservableBoolean` defaults to false, which agrees with treating "absent" as "not loading". None of the dirty-bit masks change, so which branches read which state should stay the same.

A few other things need to change with this. `SearchViewModel.campaignCodeApplied` and `carsLoading` must now be declared as `ObservableBoolean`. The list view model's `areaList` must be a real `LiveData`, or the assignments won't compile. I still need to check the `mapBindings(root, 4, null, null)` call in this constructor, because the library's static version takes a component as its first argument, as the reservation binding's call now shows. Any other subclasses of `BindingUtils`, and callers that rely on `LoadingState.loading`, probably need the same migration.

A test should pin down the visible outcome for each combination of inputs: campaign code loading, cars loading, both idle with an empty list, and both idle with a non-empty list, each checked against the container, empty text and progress visibility. It should include null view models and null states. It should also check that `onFieldChange` returns false for any field id other than 0 and for an unknown slot, so that it schedules no rebind.